On a fresh install, or whenever the saved ".languages" list is missing or cannot be read, the language code crashes with a NullPointerException. This happens when checking whether any language is downloaded, when deciding whether a download is needed, and when recording a finished download. In that case the app should treat the situation as "nothing downloaded yet, a download is needed" and should start a new saved list when a download completes. Separately, streams for the saved list and for server responses stay open if reading or writing fails, and should always be closed.

Right now `getLanguages` reads the gzipped, serialized list from ".languages" and returns null on any failure, including a missing file. Three callers iterate that result directly. `hasDownloadedLanguage` and `isDownloadRequired` loop over it with no null check, and `downloaded` does the same. Its own comment already admits it throws a NullPointerException when no saved list exists. On a first run, before anything has been fetched or saved, these paths are the ones that blow up. `LanguageDownloader` calls `Language.downloaded` after `install`, so a completed download can crash at exactly the point where progress should be saved.

I'll handle null at each caller rather than make `getLanguages` return an empty list. An empty list would quietly change `isDownloadRequired`: with nothing to loop over it returns false. But having no list is exactly when a download is required, so I return true there. `hasDownloadedLanguage` returns false, which is the honest answer when nothing is known. In `downloaded`, I create a new list holding `new Language(id, null, null)` so the normal loop finds that id and records `updated`. The constructor probably leaves `updated` at -1, so the full-detection loop sees nothing already downloaded and marks this first language full. That matches the "first language ever downloaded is marked full" rule, but I should confirm it against the constructor. The null name and other fields are a gap that a later server fetch will probably fill in. I need to check that nothing dereferences them before then.

The stream handling has the same kind of gap in several places. In `getLanguages` and `save`, `close()` runs only when `readObject` or `writeObject` succeeds. In the server fetch, the reader is left open if `read()` throws. I'll wrap each read or write in try/finally so the stream closes either way, and keep the outer `catch (Throwable)` behaviour unchanged: null from `getLanguages`, silent failure in `save`. The same pattern appears in Database, Event, Video, News and LanguageDownloader, so I'll apply it there too for consistency.

The availability check opens an `HttpURLConnection`, calls `setDoOutput(true)`, and then sets the method to "GET". It only reads a header and never writes a body. Requesting output on a GET is wrong, and on some platforms it probably turns the request into a POST. Setting it to false matches what the request actually does.

A test should delete ".languages" and then check three things. `hasDownloadedLanguage` returns false and `isDownloadRequired` returns true, with no exception from either. `downloaded(context, id, updated)` writes a list that `getLanguages` can read back, containing that id with the given `updated` value and marked full. A second `downloaded` call with a different id, after that list exists, should follow the existing path and not mark the second id full. If practical, a stream that throws mid-read should still end up closed.